Null-safe equality checks across the app go through several different `EqualityHelper` classes that live in various packages. The standard library already does this job. The duplicated helpers should be retired so every comparison uses one shared, standard null-safe equality. This includes the division-table lookup in `MyClubItemFactory`.

In `MyClubItemFactory`, the division standings come from `ArrayUtils.findFirst` over `results.getDivisions()`. Its predicate matches a `DivisionTableHolder` by calling `EqualityHelper.areEqual` on the holder's key and the team's `divisionKey`, using the helper from `objects`. Other screens import a same-named helper from `compat`, `equality`, `util`, `helpers` and `B`. The app therefore carries several copies of one null-safe comparison. `java.util.Objects.equals` gives exactly the same semantics: it returns true when both sides are null, false when only one is, and otherwise calls `equals`. I will switch to it rather than merge everything into one surviving custom helper.

Here the swap is mechanical. I replace the import and the call in the lambda, and the null checks on `getDivisionKey` and on the table length stay as they are. The same replacement is needed in the other callers, including `Objects.hash` in `Event.hashCode`. Any helper whose hash or equality behaviour differed from the standard methods still needs a check before it is deleted. A test should pin down that a matching key selects its table and a missing key falls through to the next branch.